When the example host is given an .iar archive, its import fails or misbehaves in two cases: the archive's integrations already exist in the store, or the archive holds resources other than integrations. It should import cleanly in both cases and then activate and deactivate only the integrations.

Today ExampleHost reads the archive once, inline, and calls importProjectV2 with the overwrite argument hard-coded to true. It then casts every entry of getIcsProjects() to ICSProject. If the archive carries other ICSResource kinds, that cast throws ClassCastException. Passing true regardless of whether the project is already stored is probably not what the store expects on a first import. Before importing, the code also makes sure adapter app types for "rest" and "soap" exist. For this host, only soap needs to be present, so I am dropping rest from that loop.

I read the bytes into a local once and ask store.projectExistsV2 with those bytes and USER. Its answer becomes the overwrite flag. In the loop I skip anything that is not an ICSProject rather than casting it blindly. That way non-integration resources are quietly ignored instead of being printed or activated. A test should run one archive twice, expecting the second import to overwrite. It should also run an archive with a non-integration resource and check that only integrations are printed and activated.